In the vertical product cards, a recycled card for a product that is not in the cart can still show the previous product's quantity and stepper controls in place of the add button. Such cards should look fresh: quantity 0, stepper hidden, add button visible.

In Vertical_card_adapter's bind, tv_contetiy is set only when dbcart.isInCart is true. The else branch only relabels tv_add to "ADD TO CART". Views are reused by the RecyclerView. A holder that last showed a cart product can therefore keep that product's quantity text, a visible ll_pbtn, and possibly a hidden tv_add, all on a product that isn't in the cart. The fix is to reset every piece of state the in-cart path can leave behind. In the else branch I set the quantity to "0", hide ll_pbtn with GONE, and make tv_add VISIBLE again. Doing it in bind matches how the horizontal and product adapters handle the same problem, and it covers every card. Clearing in onViewRecycled would also work, but it would put the state logic in two places.

The trailing Double.parseDouble on getInCartItemQty stays as it is. Whether the in-cart branch sets ll_pbtn and tv_add visibility on its own still needs a look. A test should rebind a card used for a cart product to a product not in the cart, then assert quantity "0", ll_pbtn GONE and the add button VISIBLE.